The overwrite confirmation dialog gives no hint of which file already exists, and its Yes button does not reliably work with a real mouse click. It should state the conflict, for example "x.txt exists", and a real click on Yes should record a yes answer.

Today the confirm dialog is built from the frame alone, so it cannot say which file is in conflict. The existing test only checks that it is at least 480 pixels wide. Nothing checks that its buttons are laid out where a user would click, or that a click on Yes produces an answer. Checks that dispatch events straight to a component pass even when the button has zero size or sits off screen. That is probably how a broken Yes could survive. So I want the message passed in at construction, and I want to test with real input rather than with synthetic events.

The test builds the dialog with "x.txt exists", makes it visible on the event thread, and finds the "Yes" button in the dialog with that title. It waits for the window to settle and for the event queue to drain. It then uses a Robot to press and release at 10 pixels inside the button's on-screen location, and waits up to five seconds for the job to finish. Finally it asserts that answered() returns FileConfirm.YES. The main risk is timing: reading the screen location before the dialog is shown and laid out would make the test flaky. The fixed sleep before Gui.idle() guards against that. Other places that construct FileConfirm probably need the message argument as well; I still need to check them.